Tests that need to find a view by its visible text use two copies of the same recursive lookup: one in ShellTests and a private one in MockTestTest. I want one shared lookup that every test, including the exam-date dialog test here, calls, so the copies cannot drift apart.

Right now ShellTests.findText walks the tree depth-first. It returns the first TextView whose text contentEquals the string, or null if none matches. MockTestTest has a private findByText with the same logic that returns a plain View. ShellTests says it exists for the main screen's tests, yet dialogs, popups and fragments all rely on its text finder. I am moving the lookup into a single Screens.text helper in the main package and deleting both copies. ShellTests keeps only the reload-wait helper.

This test finds the "确定" button under android.R.id.content and assigns it to a TextView, so Screens.text has to return TextView and keep the same first-match, contentEquals semantics. Otherwise this caller and AccountFragmentTest would behave differently. A miss still gives null, and here that surfaces as a failure on the click. I also have to update AccountFragmentTest, AcyAboutTest and MockTestTest, and drop MockTestTest's now-unused view imports. The existing assertions act as the check: after the click, the label reads "距离考试还有30天" and the stored exam date is today plus 30 days.